Several painting-screen behaviours have no regression coverage in the painting engine tests. A new control area must redraw a mask already on screen. The smooth brush must grow its dirty bounds to every point when one move delivers several samples. An eraser step must still erase after memory pressure bakes it into the base. Skipping steps during a tracing zoom must report each step finished exactly once. Lifting and replacing a finger mid-pinch must keep the current scale. These bugs are easy to reintroduce silently, so each needs a test.

The test class builds a PaintingView inside a ScaleChildFrameLayout from a fixed SQUARE SVG, and its listener ignores every callback except setBusy. It has a touch helper for single-pointer events and tests for line strokes with undo/redo and for every pen drawing. Nothing reaches the mask view, the smooth brush's bounds, the bitmap cache, playback steps or multi-finger gestures. I want to cover each of these paths, so the harness needs a few more parts first.

I make the SVG a field so one test can load TWO_SQUARES, which is the square plus a smaller inner rect and so gives two tracing steps. onPathChanged now counts into pathChanges, so the test can check how often a step is reported finished. A drag helper sets the brush from a PenEnum and sends down, timed moves and up. It then polls run and sleeps until getMData grows by one, so the stroke is merged before the test reads pixels. A fingers helper builds a multi-pointer MotionEvent with ids 0..n-1, because a pinch cannot be sent through the single-pointer obtain overload.

For the mask, I call setCtrlArea twice with different CachedStroke positions and clear the invalidated flag in between. The second call must invalidate. Otherwise a new area can stay hidden behind the old one already drawn. For the smooth brush, I add points at x 100, 300, 100 and then call drawWithGesture once. This is the case where one batched move carries the turning point along with the next sample. getMaxX must be at least 300, or the crop misses the turn and clips the stroke.

The eraser test draws a blue line and then erases part of it, and records the erased pixel at 250,100. It then takes bitmapCache by reflection and calls trimToSize(0), as if memory ran short. That pushes both steps out of the cache and into the base. A third stroke follows. Undo should return 2, since two steps remain after one is undone. The blue pixel at 150,100 and the erased pixel at 250,100 must both be unchanged. The worry is that baking an eraser step draws it like paint, or drops it. Using reflection on a private field is fragile, but it is the only way to force eviction here, and a rename will fail the test loudly.

For playback, I turn off the tip_line pref so no tip blocks the flow. I call tryStartPlayback three times before any zoom animation finishes, then run 2000 ms. pathChanges must be exactly 2, one per rect. A skipped step must not be reported twice, and the third tap ends the tracing. For the pinch, I use mode 2 and spread two fingers from 100 to 200 apart, which should give scale 2. Then I lift the second finger and put it down somewhere else, and the scale must stay at 2 with no jump back to 1 or any other value.

Each assertion has to stand on the public or listener-visible result: invalidation, max X, pixels, the undo count, the callback count and scaleX. Whether the production code already passes all of these still needs a look when I run the suite. The timing-based waits in drag are bounded at 100 polls, so a broken merge fails the test rather than hanging it.